The ability list in the nanite screen is laid out and drawn wrongly. It should span vertically from near the top of the screen to 40 pixels above the bottom. Its rows should start at the list's left edge, just below its top, and move as the player scrolls. Right now rows appear misplaced and scrolling does not move them correctly, so abilities are hard to see or pick.

In func_231160_c_ the comment says the list spans from y=20 to 40 pixels above the screen bottom. But the AbilityList is built with field_230708_k_ for both the height and the bottom bound. That field is probably the screen width, not its height. I switch both arguments to field_230709_l_, which should be the screen height, so the list's vertical extent matches the comment. The width of 150 and the row height of 9 + 8 stay as they are.

The render override has two faults. It passes func_230949_c_ as the x origin for drawing rows. That looks like the row width, not a left coordinate, so I use func_230968_n_, which should give the row-left position. For the y origin it subtracts func_230952_d_, which the old comment calls the list width. A fixed offset like that never tracks scrolling, which is why rows don't follow the scroll. I subtract the current scroll amount from func_230966_l_ from the top instead, cast to int because it is probably fractional. The "+ 4" padding below the top stays. To check, open the screen at several window sizes. Rows should line up with the list's left edge, begin 4 pixels below its top, and shift by exactly the scroll amount when scrolled, including at scroll zero and at the maximum.